The login web page's goLogin call relies on the support library's local broadcast helper, which we want this screen to stop depending on. Calling goLogin must still deliver the "com.calvevan.zbcs.intent.LOGINMSG" intent so whatever listens for it starts the login flow.

Right now LoginWebActivity.goLogin builds an Intent with action "com.calvevan.zbcs.intent.LOGINMSG" and sends it through LocalBroadcastManager.getInstance(...).sendBroadcastSync. That is the only reason the class imports android.support.v4.content.LocalBroadcastManager. The simplest replacement that needs no support library is a plain Context broadcast: getApplicationContext().sendBroadcast(intent). I keep the action string unchanged so listeners still match on it.

There are two behaviour shifts. First, delivery becomes asynchronous instead of synchronous, so goLogin returns before any receiver runs. Any caller that expected the login screen to be triggered before the next line needs a look. Second, a receiver registered only through LocalBroadcastManager will never see a Context broadcast. I have to find every listener for LOGINMSG and move it to Context.registerReceiver, probably including the new web fragment base activity. A test should confirm that calling goLogin still reaches the registered LOGINMSG receiver.